Every params struct in PageBroadcastMojom has two static methods called decode: one takes a ParsedBuffer and one takes a Decoder, and the first just wraps its argument and calls the second. Having one name for two entry points makes it hard to see which one a call site reaches. A bare null argument cannot pick between them, even though the Decoder form is documented to return null for a null reader. I want the Decoder-level entry point under its own name. The ParsedBuffer and ByteBuffer entry points and all decoding behaviour must stay exactly as they are.

Every params struct in this class (EmptyParams, EmptyParamsAlt, FlagParams, FlagParamsAlt, BoolParams, IntPairParams, MojoBoolParams, MojoMessageParams, PairParams and PqParams) has the same three static entry points. decode(ParsedBuffer) builds a Decoder and forwards to decode(Decoder). decodeBuffer(ByteBuffer) wraps the buffer in a ParsedBuffer with an empty list and calls decode again, which resolves to the ParsedBuffer overload. decode(Decoder) does the real work: it returns null for a null reader, and, as the EmptyParams comment says, brackets the read with d() and b(), with b() in a finally block so it runs even when a read throws.

The problem is the overloading itself, not the logic. A reader has to work out Java overload resolution to know that the one-line decode(ParsedBuffer) is not recursing. The null contract also can't be used directly: ParsedBuffer and Decoder are probably unrelated types, so decode(null) would not compile without a cast. Other generated bindings in the project are being changed the same way right now. DateTimeChooserMojom, InputDeviceManagerMojom and MediaDevicesHostMojom each give the Decoder-level method its own name, so this class should match.

I'll rename only the Decoder overload, to parse, in every struct, and point each decode(ParsedBuffer) body at it. DateTimeChooserMojom goes further and renames the ParsedBuffer entry point too. I'd rather not do that here. decode(ParsedBuffer) and decodeBuffer(ByteBuffer) are probably what message-handling code and outside callers use, and keeping them fixed keeps the change small. decodeBuffer's body can stay as it is, because with only one decode left its call is no longer ambiguous to a reader. Picking another name such as readFrom or decodeInternal would be just as valid, since the sibling files don't agree on one. parse is short and clearly different from decode.

Behaviour must not move at all. The null check, the d()/b() bracketing and the finally are untouched inside each renamed body. Only the name changes; the doc comment stays as it is, since it already says "null reader". The edge case to watch is any place that still calls X.decode(someDecoder). After the rename that call won't compile, which is useful because it finds every site. But a call passing an argument whose static type happens to also fit ParsedBuffer would silently resolve to the other overload, so I'll check the compiler output rather than assume.

What else needs changing: structs that contain nested structs probably read them through the Decoder-level method, and the stub or proxy code in this file may call decode(Decoder) on response or request params. Those sites need a look and an update to parse. Code in other files that reaches into these params types at the Decoder level has to be searched for as well. Generated tests or helper code that call decode with a Decoder would break the same way.

A test should pin down three things. For each struct, decode(ParsedBuffer) and decodeBuffer(ByteBuffer) on a serialized instance give back an equal instance, the same as before. parse(null) returns null without needing a cast. When a read inside parse throws, the closing b() call still runs. A check that decode(ParsedBuffer) produces the same result as parse on a fresh Decoder over the same buffer would also catch a forwarding mistake in any of the ten structs.